WebFragment registers a broadcast receiver for download-complete events but never unregisters it. When the fragment's view is torn down, the receiver stays attached to the activity. That leaks it and can cause duplicate handling when the view is recreated. The registration should be released along with the fragment's view.

Right now WebFragment builds a DownloadCompleteReceiver as a local variable in its view setup. It registers the receiver with an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE, probably through getActivity().registerReceiver. Because the reference is local, nothing can unregister it later. Every time the view is recreated, another receiver gets added. The old ones keep holding a reference to the fragment and may each react to the same download completion.

My fix is to keep the receiver in a field and unregister it in onDestroyView, which mirrors the place where it is registered. I prefer that over onPause or onDestroy because it keeps the lifecycle symmetric. I check for null and then null the field so a second call doesn't throw IllegalArgumentException. I call super.onDestroyView() after the cleanup. I still need to confirm the registration really goes through the activity rather than the application context, or unregistering on the activity would fail. A test should recreate the view several times and check that one download completion is handled exactly once, with no leak reported.